On the check-project picker, ticks are lost whenever the screen is paused and resumed. If the phone's screen turns off and on while the list is open, the picker reloads and every project the user had ticked is cleared. When they then press 确定, nothing they chose is returned. Selections made on the picker should survive the screen going away and coming back, so that confirming returns exactly the projects the user ticked.

Right now `MeasureSelectCheckProActivity.onResume` always sets `mCurPage` to 1 and calls `getData(mCurPage)`. That runs on first entry and again after every pause/stop/restart/resume cycle. Per the existing comment, the reload replaces the list and the adapter, so the selection flags held on the old item objects are dropped. A screen-off and screen-on is enough to wipe the user's ticks. I could move the first load into `onCreate`, or try to copy the selected ids onto the reloaded items. The smaller fix stays inside `onResume`: fetch page 1 only while `mUsersList` is still null, meaning no list has been loaded yet. The first resume still loads, and later resumes keep the loaded items and their flags. The catch is that data changed elsewhere while the screen was away won't be refreshed on return. Pull-to-refresh through the XList listener is probably still the way to reload. I still need to check that `mUsersList` is only assigned once a load succeeds. Otherwise a failed first load could leave it set and block retries, or a null list could cause repeated fetches.

The test should back the picker with two items, 主体结构 and 砌筑工程, wait until 砌筑工程 appears, and tick 主体结构. It then drives pause, stop, restart, start and resume through `Instrumentation`, and presses 确定. Finally it reads the `select_bean` extra from the result intent and asserts it holds exactly one entry.